The voice picker's recommended-voices service (GET /reads/{id}/recommended_voices) is built by a hand-written special case inside the provider factory's lookup, not by the app module like the other services. It should be provided from the app module alongside the other API-backed services, with the same behaviour.

Right now ProviderFactory2's binding method has a one-off branch: when the requested type is app.player.RecommendedVoicesService, it builds one by resolving FeedbackApi through binding and wrapping it. Every other service falls through to the generic path. That path scans AppModule's declared zero-argument methods for one whose return type fits the requested type. The special case is the odd one out. It also hides the dependency inside the factory instead of next to createReferralService and createPurchaseRouter. The fix is to give AppModule a createRecommendedVoicesService factory method and delete the special-case branch. The reflective lookup then finds the new method on its own.

The new method builds the FeedbackApi directly from the Retrofit instance through the same j0_2.e(retrofit, "retrofit", …, "create(...)") helper that createReferralService uses for ReferralApi. So it probably no longer depends on FeedbackApi having its own binding. One thing to check is that no other AppModule method has a return type assignable to RecommendedVoicesService, because firstOrNull would pick whichever matches first. A test should ask the provider factory for RecommendedVoicesService and check that it returns a working instance whose calls go through a Retrofit-created FeedbackApi.